The helper our fragments use to get their NavController is named FragmentBinder, and its method is called bind. That suggests view binding, not a navigation lookup, so readers misunderstand what it does. Rename it so the name clearly describes finding a screen's navigation controller from its view.

BaseBindingFragment.onViewCreated gets its navController by calling FragmentBinder.bind(view). The helper only forwards to Navigation.findNavController(view). In a fragment whose base class is named for view binding, that name is misleading. I want to rename the class to FragmentNavigation and the method to findNavController, so the name matches what it returns. I am keeping it a thin static helper in the fragments package with a private constructor. I am not inlining Navigation.findNavController at each call site, because that would change every caller's imports and drop the single seam. Behaviour stays identical. The comment that reading navController earlier throws still applies, because the lookup still happens inside onViewCreated.

Every caller has to move with the rename. That includes WalletOtpVerificationFragment, NiftFragment, NiftDetailsFragment, LorviDexInquiryFragment, ValuOtpVerificationFragment, ValuOptionsFragment, EasyPaisaFragment, WalletFragment, ValuEkycFragment and SymplFragment, and probably others as well. I will search the project for any leftover references to FragmentBinder. A compile plus the existing navigation tests should be enough, since the returned controller is unchanged.